The chaining pickup presenter no longer builds against the current signatures of the code it calls. Its named arguments don't match the declared parameter names on several mappers, the totes interactor, the location update call, the map metadata and the order-lines model. It calls accessor functions that are now properties, and it treats the access-point phone and the composite disposable as non-null when they can be null. The presenter should compile again and behave exactly as before, with no change to what drivers see at pickup. Other presenters are getting the same alignment.

The presenter passes values by name into a group of collaborators: the order-to-scan mapper, the parking bay mapper, the return scan confirmation mapper, the totes fetch, the location update, MapMetadata and OrderLinesUiModel. It also reads two accessors as function calls, the context help category via getContextHelpCategory() and the pick delay threshold via getPickDelayThreshold(). Kotlin binds named arguments strictly by parameter name. Once those declarations use different names, every one of these call sites stops compiling, even though the values are still right.

The fix is to rename the arguments at each call site. Whether the parameters should be renamed back is a question for the declarations, not for this presenter. The sibling presenters are being moved to the new names in the same way: ActivityChecklistPresenter and StopArrivalPresenter switch to the contextHelpCategory import, and StopArrivalPresenter reads flags as properties. So I follow the declarations. For each call I keep the value and only change the label. hasBeenMarkedPredelivery becomes isOrderlineEnabled and still receives isOrderLinePreDeliveryStartEnabled. index becomes step in both the parking bay and return confirmation mappers. parkingSpot becomes spotNumber. currentStatus becomes status. The return confirmation's secondaryActionObserver parameter becomes actionViewObserver, though I still pass our secondaryActionObserver into it. The literal true that went to isConfirmationRequired now lands on isOrderlineEnabled, and I should check in that mapper that the flag still means what the presenter intends. On the other calls, isCustomerPickUp becomes isEasyReturn with the same stop.isCustomerPickUp() value, and currentLocation becomes location. On MapMetadata, mapEntityString, lastLatLongSource and isReverseGeoCodeEnabled become address, latLongSource and reverseGeoCodeEnabled. On OrderLinesUiModel, unitCount and taskIdsForOrderLineAnalytics become qtyCount and requestIdentifiers.

The extension import moves from getContextHelpCategory to contextHelpCategory, and both barcode view calls read it as a property. The pick delay threshold becomes featureFlagProvider.pickDelayThreshold. These are probably plain property conversions, so the values should be unchanged, but I want to confirm that neither getter did extra work that now runs at a different time.

Two spots need real null handling. The access-point phone is probably nullable now, so I read phone?.number.orEmpty(). A missing phone then gives an empty string instead of failing, and the SMS-versus-call branch after it still runs. An empty number reaching the dialer or the contact lookup is worth a look, but that was already possible if the number itself was blank.

The second spot is updatePickStatus. It needs a non-null composite disposable, which the presenter's field probably no longer guarantees. I use compositeDisposable ?: return@let, so when it is null the pick status update is skipped. Only the let block is exited, so the ERROR branch that shows the fetch error still runs afterwards. That matters, because returning from the whole function would silently drop the error banner.

Apart from the compile itself, a test should pin down the contact path with a null phone and check that an empty string is used without a crash. It should show that an ERROR status with a null disposable still reaches showFetchPickStatusError. It should check that the maps navigation carries the access-point address, latLongSource and the reverse-geocode flag in the right slots. Because several renamed parameters share types, the mapper call tests should also check that step, status and the observers are not transposed, since a swapped Int or observer would still compile.